The transaction edit screen's invoice section cannot reach several of its views through the list screen binding. The add-discount, add-invoice-item and save-discount buttons are missing. So are the discount container, the invoice item list and its container, the section titles, and the empty, loading, network-error and unknown-error states. Screen code has to find these views by hand, and a layout that lacks one fails only later. The binding should expose all of them. A missing view should fail at bind time with the same "Missing required view with ID" error as the views it already covers.

Today ListScreenBinding11 holds a fixed set of views: the root, title and subtitle, the buttons, the layouts, a message view and retryErrorView. bind looks each one up in turn and builds the binding once they are all found. When a lookup fails, it ends at a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the failing id. The invoice editor needs a dozen more views from the same layout, and the binding has no field for any of them. That gap is the whole need.

I'll add twelve public final fields, one per view. Each field gets a matching constructor parameter, and the new parameters go after retryErrorView. I keep them at the end because the class comment warns that parameter order follows the lookup order in bind, not the field order. Several types repeat, including DefaultTextView, DefaultButton, RelativeLayout and ErrorView, so reordering or interleaving the existing parameters could pass a view into the wrong slot without any compile error. Because the new arguments only trail the old ones, the existing argument list to the constructor stays as it is. The one edit there is the extra arguments after retryErrorView.

For the lookups I'll add a small generic helper, requireView. It calls ViewBindings.findChildViewById and throws a NullPointerException with the same message prefix and the resource name. I could thread twelve more steps through the existing chain, which funnels failures into the shared id variable and the single throw at the end. That chain is already long, and twelve more steps would make it much harder to read. The helper fails immediately and gives the same text, so a log reader sees the same kind of error whichever view is missing. The new lookups run only after every existing lookup has succeeded, just before the constructor call. A layout missing an old view therefore still reports that view first. The new lookups rely on the R class, so I'll import io.zalvovia.prismtouch.R.

There are edge cases in the ids. invoiceItemList maps to invoice_item_recycler_view, which does not match the field name, so I need to confirm that id against the layout. Both invoiceItemTitle and transactionDetailsInvoiceItemTitle resolve to transaction_details_invoice_item_title, so they end up as the same view. I should check whether the layout has a separate id for the plain title before settling on that. Each requireView call infers its type from the field it is assigned to. That cast is unchecked, so a layout that uses a different widget class under one of these ids would fail on assignment with a ClassCastException, not with the missing-view message.

Other code has to move with this. Any direct caller of the ListScreenBinding11 constructor must now pass the twelve extra views, and I still need to look for such callers. The class comments say direct construction skips all checks, so those callers also carry the non-null burden. The same kind of extension is going into FormBinding5 for the shipping and courier views, into DetailBinding for the edit sections, and into RecyclerListBinding2 for the customer and address sections. Those should use the same error text so the bindings behave alike. The layout XML must actually contain every one of these ids, or bind will start failing on screens that work today.

A test should inflate the real layout, call bind, and assert that each new field is non-null and has the expected type. A second test should remove one new id, for example network_invoice_item_error_view, and assert that bind throws a NullPointerException naming that resource. A third should remove an existing view and confirm that its error is still the one reported, which shows the existing lookups still run first.